The rescue company dispatch lookup takes a parameter named `rescueStatus`, but its value is matched against `RESCUE_COMPANY_CODE`. The name suggests a status, which could lead callers to pass the wrong value. The parameter name should say it is a company code, and the query should behave exactly as it does now.

`findRescueCompanyDispatchOrder` selects dispatch rows for an `ORDER_ID`. It adds a `RESCUE_COMPANY_CODE` filter only when the second argument is non-null and not `""`. It then orders by `CREATE_TIME` descending and takes one row. So the argument is a company code, not a status. I'm renaming it to `rescueCode` to say that. I'm doing the same cleanup in `RescueVehicleDispatchOper`, where `id` becomes `orderId` and `license` becomes `rescueVehicleId`. That also lets me drop the comments that only existed to explain what the bad names meant. A clear name is better than another explanatory comment.

This is only a rename. The null/empty check stays the same. The fallback still applies, so when the company is unknown (the data-dispatch case) I still get the latest dispatched row. Java binds arguments by position, so callers compile unchanged. Even so, I'll check the call sites to confirm they really pass a company code and not a status. A test should show two things. An empty or null code returns the newest row for the order. A given code returns only that company's row.